In the pending screen, when a call starts, the call timer keeps its original schedule. The next tick can then arrive well before a full period has passed for the next call request, and that call gets treated as unanswered too early. Each remaining call should get a full period from the moment the previous call starts. The screen should also start its timers only when it actually has a join request or call requests to handle.

Right now the call timer is a single TimerTask that runs right away and then every 5000 ms plus the available session period. The code treats a tick that finds a call still pending as a full period passing unanswered. When OnStartCallReceiver gets the start-call broadcast it calls onStartCall, but the schedule does not move. So the next request's first tick comes whenever the old period ends. That can be almost at once, and the request is counted as timed out. Also, onCreateView calls initTimer with no condition, even when the fragment holds neither a join request nor call requests, or probably both.

The fix is to keep the call task in a field and restart the timer when a call starts. A TimerTask cannot be scheduled a second time, so I can't hand the same instance to a new Timer. I'll cancel the old Timer, make a new one, and schedule a small wrapper task that delegates to the stored task. I'll use the period itself as the first delay instead of 0, so the restart does not fire an immediate tick that would reissue the current request. I'll only restart while mCallingCount is below mCallRequests.size(). That check runs before onStartCall, and if no requests are left there is nothing to time. The helper does nothing if the timer or task was never set up. In onCreateView I'll call initTimer only when exactly one of mJoinRequest and mCallRequests is non-null. I still need to check that the receiver can only fire when mCallRequests is set.

Tests should check four things. After a start-call broadcast, the next tick comes one full period later, not sooner. Restarting does not throw because a task was scheduled twice. No restart happens after the last request. A fragment without exactly one kind of request starts no timers.